ToneDialog, like the other bottom-sheet dialogs, still reaches its DialogFragment machinery through unclear short names: x for the create hook, f for the arguments, q0 for the dialog and b0 for the close action. That makes the class hard to read and keeps it out of step with the standard fragment API. It should use the named lifecycle and dialog calls instead, with behaviour unchanged.

Today ToneDialog overrides x(Bundle) to read "selectedTone" from f, defaulting to an empty string. applyWindowLayout takes its Window from q0, and the close image's click listener calls b0(false). These names are unclear. From how they are used, they probably match onCreate, getArguments(), getDialog() and a close call. The neighbouring dialogs are moving to the named API in the same way: WheelDialog, AgreementFragment2 and WorkNameFragment switch to onCreate, getArguments() and getDialog(), and AgreementFragment2 and WorkNameFragment also switch to dismiss(). AgreementFragment2 maps its b0(false) in initDialog to setCancelable(false).

That makes b0(false) on the close button the one call that needs care. Mapping it to setCancelable(false) would make the button do nothing visible. The button's purpose is to close the sheet, so dismiss() is the right replacement. I keep the null check on the arguments and the empty default, so the note that onPrepare replaces the tone with "自动" still holds. BaseBottomFragment probably has to declare onCreate rather than x for the overrides to compile, and that still needs a check. A test should confirm that the tone argument is read, that the window sits at the bottom at full width, and that tapping closeImage dismisses the dialog.